The pinned recipe card overlay repeats the card's geometry as bare numbers: the unscaled height, the minimum and maximum scale, the header band height and the close button size. The same geometry is already defined in the shared card layout that drives hit-testing. If one copy changes and the other does not, the drawn card stops matching the areas that respond to clicks, drags and resizes. The overlay's drawing, resizing and scale limits should use the single shared definition, so the card looks and behaves as it does today while there is only one place to change its size.

In PinOverlay the card geometry is written inline in several places. resizeActivePin divides the vertical drag distance by 112.0 for the bottom and corner modes and clamps the result to a lower bound of 0.65. allowedMaxScale divides the remaining screen height by 112.0, caps at 2.0 and floors at 0.65. The card renderer fills and borders a WIDTH by 112 rectangle and paints the header band down to y 20. drawCloseButton fills and outlines a 12 by 12 square. Width is already handled well, because everything reads PinnedRecipe.WIDTH. The close button's position also comes from PinCardLayout.closeButtonX and closeButtonY.

The trouble is that the layout class, which hit-tests the close button and the resize edges, holds its own copy of these sizes. PinCardLayout already exposes HEIGHT, HEADER_HEIGHT, CLOSE_SIZE, MIN_SCALE and MAX_SCALE, so the overlay keeps a second, silent copy of the same facts. If someone changes the card height in the layout, the hit areas move and the drawing does not. I want every one of these literals in the overlay replaced by the matching layout constant. PinCardLayout is the right owner because it already answers where the button and edges are. I could instead add more constants to PinnedRecipe next to WIDTH, but that would create a third home for the geometry.

One detail needs care: the division type. In resizeActivePin, mouseY is a double, so dividing by an integer HEIGHT still gives a double. In allowedMaxScale, getGuiScaledHeight() minus pin.y may be all integer arithmetic, so I cast the denominator to double, as the width line already does. Without the cast the scale would truncate to whole steps and the clamp would behave differently. The text x inside the close button stays offset by 4 and 2; those are glyph nudges, not layout.

The comment in resizeActivePin explains that 112 is the card height. Once the code names HEIGHT, that note is redundant, so I drop it. I keep the worked example for the right edge, 216 / 144 = 1.5, and the note that an unknown mode keeps the current scale, since both still describe the behaviour.

Nothing outside this file needs editing, because the constants already exist. I still need to confirm that their values are 112, 20, 12, 0.65 and 2.0. If any differs, this stops being a pure cleanup and visibly changes the card's size or its resize range. I should also check that MIN_SCALE and MAX_SCALE are doubles, or at least widen cleanly, where clamp and Math.min and Math.max take them.

A test should pin down the resize maths against the layout constants rather than against literals. Dragging the bottom edge to HEIGHT times 1.5 below y should yield 1.5. Dragging above the card should clamp to MIN_SCALE. A large drag should stop at MAX_SCALE, or at the smaller screen-bound limit when the card sits near the window edge. When the screen is too small for even the minimum, allowedMaxScale should still return MIN_SCALE. It is also worth asserting that the close button's drawn square matches the rectangle the layout uses for hit-testing.